Homes, warps, the server spawn and /back only remember x, y and z. Using any of them from another dimension lands the player at those coordinates in whatever dimension they are standing in. A home set in the Nether, used from the overworld, drops them in the overworld. Each saved location should send the player back to the dimension it was recorded in, and /back should too, including after a death.

Today the stored locations are coordinate triples only. The /home and /spawn handlers pass `(ServerLevel) player.m_20193_()`, the player's current level, to `m_8999_`, and a comment even notes that no dimension is kept. First-join spawn placement uses `m_6021_`, which moves the player within their current level. So the fix is to record a dimension alongside each location: for the spawn when /setspawn runs, for each home under a per-player, per-name key, and probably for warps and the last location too. Each teleport then resolves the level from that record. Adding a dimension lookup keyed by location keeps the existing coordinate storage untouched, which is less disruptive than widening every coordinate array. I still need to check what the lookup does for older entries that have no dimension stored.

The test should set a home, a warp and the spawn in the Nether, switch to the overworld, and check that each command lands at 3 70 3 in the_nether. It should then check that /back returns to the overworld, and that dying in the Nether and using /back returns there. I also want to pin down the unset case: a fresh player stays at 0 64 0, and /spawn replies "Spawn location not set."